The countdown timer in the base activity reaches its own listener field through a public static helper that takes the activity as an argument. That is awkward, and it exposes an accessor nobody should need. The timer callbacks should behave exactly as before but read simpler.

In the countdown's onTick and onFinish, the code calls getTimeDownListener(BasicBaseActivity.this) twice per callback. Once is for the null check and once is to call onTimeChanged. That static method does nothing but return basicBaseActivity.timeDownLitener. The anonymous timer is an inner class of the activity, so it can read the private field timeDownLitener directly. The static indirection adds noise and publishes a public accessor to the listener with no clear purpose. I'll read the field directly in both callbacks and delete the helper. The behaviour should stay the same: with no listener, ticks are still ignored and totalMillis keeps its last value. onFinish still sets totalMillis to 0 and reports 0 only when a listener exists.

Because the helper is public and static, I need to search the project for other callers before removing it. Any caller found should read the field or use an instance accessor instead. The odd spelling of timeDownLitener is left alone for now to keep this change narrow. A test should check three things: onTimeChanged gets the remaining millis on each tick when a listener is set, it gets 0 on finish, and nothing is delivered and totalMillis does not update when the listener is null.